The voice chat session still compiles against the old SDK packages for chat messages, packet types and the request base class, and still uses the old short logging method names. The rest of the chat layer is moving to the consolidated message, protocol and packet packages, so this class will stop building once the old packages go away. I want the voice session updated to those packages and to the current logger API. Recording, frame encoding, voice begin and end requests, and message sending must behave exactly as they do today.

Today the voice session imports Message2 and MessageType from the old sdk chat message package, and RequestPacket from the old sdk request package. It gets request bodies through PacketType, for C2U_REQ_CHAT_VOICEDATA, C2U_REQ_CHAT_SENDMSG, C2U_REQ_CHAT_VOICEEND and C2U_REQ_CHAT_VOICEBEGIN, and casts each body to FrameRequest, MessageRequest, CloseRequest or AckRequest. It logs the end-of-file write with Logger.i. The neighbouring ChatDispatcher and SessionManager are moving to the same new locations: com.weldazo.message.model for chat messages, com.weldazo.a.a.packet.MessageType for the packet enum, and Logger.debug-style method names. This class has to follow or it will not build.

The awkward part is a name clash. After the move, two classes are called MessageType. One is the chat message kind in com.weldazo.message.model, which dispatchMessage needs when it compares message.getType().ordinal() with MessageType.VOICE. The other is the packet enum in com.weldazo.a.a.packet that hands out request bodies. Java has no import aliases, so one of them must be written with its full name. I keep the chat-message one imported, because it is the type in the method's logic and it matches what Message2.getType() returns. The packet enum appears only at the four getBody() call sites, so qualifying it there costs little and keeps the VOICE comparison easy to read. SessionManager can import the packet MessageType directly because it does not use the chat one.

encodeFrames overrides a method in VoiceSession2, so its return type moves from RequestPacket to the request base class in com.weldazo.protocol.request. The parent's declaration has to change the same way, or the override breaks. I still need to check VoiceSession2 and any other callers of encodeFrames for that. FrameRequest, MessageRequest, CloseRequest and AckRequest probably extend that base class already, since PacketDispatcher.send accepts them. I will confirm this rather than assume it. The Logger.i call becomes Logger.info, in line with the debug rename elsewhere. I should look for other short-form logger calls in this class.

Behaviour must not drift. The casts on getBody() depend on the new enum mapping each of those four constants to the same body classes as before. A wrong mapping would only fail at runtime with a ClassCastException, not at compile time. The close path still clears voiceFile, then writes "#!AMR" and flushes. Voice messages are still sent with the voice file type.

A test should pin down four things. encodeFrames returns a FrameRequest built with the session id, length, buffer and frame count. startSending sends an AckRequest and finishSend sends a CloseRequest, both for the current sessionId. dispatchMessage sends a MessageRequest and treats a VOICE message specially. Closing the recording appends the "#!AMR" end marker to the file.